In the generated SEQEngine rule-engine code, every condition or initialization read is wrapped in a try/catch that logs and marks the read false only when `aeh.hasSoftException(e)` holds. Any other exception is caught and silently dropped. Rules then quietly skip or misfire. Hard exceptions should surface to the caller, and only soft ones should be logged and treated as a failed condition.

Right now each guarded read in SEQEngine, such as initializing car_0, carMaintenanceRecord_0 and carMaintenanceRecord_1, or evaluating isConditionTrue_0 and isConditionTrue_1, catches the exception and checks `aeh.hasSoftException(e)`. If that check holds, the code sets the flag to false and calls exceptionLogger. If it doesn't, the if has no else, so the exception is swallowed. The flag then keeps whatever value it had before the throw. Depending on where the throw happened, that means either skipping the rule or proceeding on a half-computed result. Neither should happen for a hard error.

The fix is small: add an else branch that rethrows the caught exception. The soft path stays exactly as it is. I could route everything through exceptionLogger, but that would still hide real failures. Rethrowing `e` keeps its type and stack trace.

One thing still needs a check. The surrounding methods must be able to propagate it, either because they declare a compatible throws clause or because the catch variable is effectively final so Java's precise rethrow applies. The same pattern appears in the other generated SEQEngine variants, and they should all get the identical treatment.

A test should check two cases. A soft exception is logged and the rule is skipped. A non-soft exception thrown from a condition propagates out of execution.